The test class FairyDropJobTest has English Javadoc comments, while the rest of the project's text, including the fairy's line to the killer, is written in Chinese. The comments should be in Chinese so contributors read the tests in one language. Test behaviour must not change.

FairyDropJobTest describes itself in English as "Job 8": the fairy's echo drop by per-mille, its line to the killer, and the extra soul charm. The dies helper is documented as the fairy dying at the hands of killer and dropping an echo or nothing. The LINE constant is already Chinese, and the other files changed alongside are probably being moved to Chinese comments as well. The work is translation only. I keep the meaning exact: 第 8 项, 千分比 for per-mille, 爱的回响 for the echo, 魂符 for the soul charm. I keep the {@code killer} inline tag so the Javadoc still marks the parameter name as code.

No code changes. The dies signature, the entity lookup for "touhou_little_maid:fairy", the drops list and LINE stay as they are, so the existing assertions keep covering the same behaviour. No new test is needed. I only need to confirm the file still compiles with UTF-8 source encoding, which the Chinese LINE constant already requires.